The app sets up Flutter at application startup, but the Weex rendering layer is never initialized. Any Weex-based page therefore has no runtime ready when it opens. Weex needs to be initialized once during application startup so those pages work from the first launch.

In MovieproApplication's startup sequence I see initFlutter() called, and after it the foreground/background switch listener is registered through BaseBFgroundSwitch. Nothing in this startup path brings up Weex. Screens that depend on it probably find no engine ready. The project already has a manager for this, MovieproWeexMgr in the commonui.weex package, with a static init that takes the application. So the cleanest fix is to call it from here next to the Flutter setup, rather than lazily from each Weex screen, which would scatter initialization around.

I'm placing MovieproWeexMgr.init(this) right after initFlutter() and before the task-switch listener, which keeps framework setup grouped together. I still need to check whether init is idempotent and whether it should wait until privacy consent, since PrivacyDialogFragment is imported here. I also need to check whether it's cheap enough for the main thread at startup. A test should confirm that Weex reports itself as initialized once application onCreate finishes, and that a Weex page renders on a cold start.